The activity result delegate interface still refers to the external auth user model and the reactive single type by short, unclear names that no longer match the rest of the auth code. Its event streams should use the standard RxJava single type and the current external auth user model, so that callers like the social login presenter compile and read consistently.

Today `ActivityResultDelegate` imports `ExternalAuthUser` from the model package and an unclear `n0.b.q` type. It exposes both `getEvents()` and `statusEvents` as `q<ExternalAuthUser>`. The surrounding auth code is moving to `io.reactivex.Single`/`Observable` and to the `AppExternalAuthUserData` and `AppSocialProvider` models. The social login presenter already imports `AppExternalAuthUserData as ExternalAuthUser`, and its observers now override `onSuccess`. So this interface has to follow, or the types will not line up.

I keep the name `ExternalAuthUser` through an import alias, the same way the presenter does. That way the signatures read the same and nothing else in the file has to change. `onActivityResult` and `isReady` stay as they are. Every implementation of the delegate probably needs its return types switched to `Single` as well, and I still have to look at those. A compile check of the implementations and of the presenter's subscription is the main thing to confirm. A test should pin down that `getEvents()` emits a single user through `onSuccess`.